Several identifiers across the app are misspelled: the update URL field in the application class reads "Updata", the GeeTest callback interface reads "GeetTest", and a registration fragment's cancel view is "cacel". These typos make the code harder to search and read. Rename them to their correct spellings, with no change in behaviour.

In the application class, the private field APPUpdataUrl is first set to the cn endpoint. onCreate then overwrites it from the locale: a language ending in "zh" selects the cn URL and anything else selects the intl URL. The field is then passed to UpdateConfig's url call. The only problem is the misspelled name. I rename it to APPUpdateUrl in its declaration, both branch assignments and the url call. I keep it a private field rather than turning it into a local. That would be a reasonable cleanup, but it goes beyond a pure rename. The URL strings and the "zh" suffix check stay exactly as they are.

The same sweep touches other files. GeeTest.GeetTestListener becomes GeeTestListener, so startGeeTest's parameter and both registration fragments' anonymous implementations have to follow. RegistFragment1's cacelBack field becomes cancelBack. Its layout id cacel_fragment1 stays as is, because renaming it would mean editing XML resources. Any other references to the old names still need a search. No test is needed beyond a successful compile. Update checks should still hit the same locale-selected endpoint as before.